Survey deep links currently open their target page with the user's id appended and, for SSO users, the SSO access token sent as an authorization header, no matter where the link points. These credentials should only accompany the link when it leads to the app's own server or its survey pages. Links to any other destination should still open, just without the user's id or token.

Right now, when both the name and link parameters are present, SurveyCommand calls handleSuccess. If SSOLoginActivity.isUsingSSO is true, it then reads login_sso_access_token from shared preferences and builds an "authorization: bearer" header. It also always appends the uid parameter from UserEvvolor before calling deepLinkOpenUrl. Nothing looks at the link's destination. I want a single trusted flag that is true when UrlType.getUrlType classifies the link as SURVEY, or when the link's host matches the host of ApiManager.getBaseUrl(), compared ignoring case. Both the header and the uid then depend on that flag. Matching whole hosts keeps this simple and reuses the existing URL classification, so I don't have to keep a separate list of allowed hosts.

For the uid I plan to pass userId.takeIf { trusted }. That means I still need to check that UrlBuilder.addParam skips a null value rather than writing "null" into the URL. If a link has no host, Uri.parse gives a null host, and the nullable equals then returns false as long as the base URL has a host. I also need to confirm that UrlType really has a SURVEY case and that getUrlType and ApiManager.getBaseUrl are reachable from here.

Tests should cover three cases. A survey URL gets both the header and the uid for SSO users. A base-host URL written in different letter case also counts as trusted. A link to a foreign host opens with neither the header nor the uid. handleSuccess is still called in every case.